On a fresh install, with no stored client id, the first login, registration, password reset or image captcha request never fetches a client id. It sends a bogus value instead. The fetched id should be used, so that login works and the TCP connection starts with the right id.

Every call site reads the stored id with AccountManager.clientId.toString() and then checks isEmpty() to decide whether to call AccountApi2.getClientId. The property is probably nullable, and it is null on a fresh install. Calling toString() on null gives the literal "null", which is not empty. So the fetch is skipped and "null" goes to the server as the client id. Switching to orEmpty() turns null into "", so the existing empty check does its job. I prefer that to adding a separate null check at each site or rewriting the fetch flow, and the save-only-non-empty rule stays as it is.

The same pattern appears in this view model's two requests. It also appears in LoginV2Activity, LoginByPasswordFragment, RegisterAccountActivity, LoginV2ViewModel and ResetPasswordViewModel, so all of them change together. A test should start from a fresh install and do a password login. It should check that registerOrLogin carries the id that getClientId returned and that startSocketManager logs that same id.